On the live match overview screen, a failed load that is not a network or server error shows a toast reading "nullno internet". Also, the loading dialog is never torn down when the screen is destroyed, so it can outlive the activity. Both should behave cleanly.

In LiveMatch_OververView, the Volley error listener starts with message set to null and only fills it in for specific error types such as NetworkError and ServerError. For any other VolleyError it stays null. The old comment says this makes the toast read "nullno internet", so "no internet" is probably appended somewhere further down. I'll give message a general default, "Something went wrong", so unmatched error types show a readable text. The typed branches still override it as before.

The pDialog is hidden after each load but stays attached to the activity. Destroying the screen with it still attached is the likely cause of the window-leak problem. I'll add an onDestroy that dismisses it before calling super. The commentary activity holds a dialog the same way and needs the same override. Dismissing a dialog that isn't showing should be harmless. A test should trigger an unmatched error type and check the toast text, then destroy the activity and confirm no leaked-window error appears.